Many public static fields on GameEngine have names that do not say what they hold. The career tests end up asserting that `hardMode` and `gameWon` are true, or that `dragEndX` holds the unlocked quick-play mode. `levelDone` holds bonus-game states and `pageIndex` is the selected map slot. Anyone reading the tests or the engine has to work out what each field really stores. The fields should be renamed to describe their roles: career mode, guided career, gem medals, unlocked cells, row and mode, map slot, and so on. The career, rules, play, save and menu tests should read correctly again, with the same behaviour.

The career tests are the clearest sign of the problem. After `startCareer(1)` they assert `GameEngine.hardMode` and `GameEngine.gameWon`, yet what is being checked is that career mode is on and the guided flow is active. Later they read the first gem medal from `nextAction` and test bit 0 of `earnedMask`. The unlock report is checked through `cellCount2`, `dragStartY` and `dragEndX`, even though the assertion messages already say "the second level row" and "quick play's timed mode". The bonus card test presets `cellCount2` and `levelDone[0]` and moves right until `pageIndex` is 1. It then expects `boardY` to be 2 for "chapter 2". The assertion messages carry the meaning and the names contradict it.

The cause sits in the GameEngine field declarations. I am renaming them in place to names taken from their use. `hardMode` becomes `careerMode` and `gameWon` becomes `guidedCareer`. `earnedMask` becomes `gemMedals`, `nextAction` becomes `notificationId` and `cellCount2` becomes `unlockedCells`. `dragStartY`, `dragEndX` and `boardY` become `unlockedRow`, `unlockedModeId` and `unlockedSlot`. `pageIndex` becomes `mapSlot` and `levelDone` becomes `bonusGameStates`. Neighbouring fields get the same treatment, such as `flagsA`/`flagsB` to `chapterAwards`/`specialAwards`, `fillMode` to `unlockedPictures`, `difficulty2`/`boardX` to `earnedStars`/`starBonusPoints`, and `dialogueLength`/`cellCount` to `browserPageCount`/`browserPage`. One option would be to keep the old fields and add comments or accessor methods. That would leave two vocabularies in place, and the tests reach into the static fields directly, so a plain rename is cleaner. Types and initial values stay unchanged, for example `bonusGameStates` is still a four-byte array and `unlockedCells` still starts at 0.

One edge case needs care. SaveTest reads fields by string name through `field(game, "cellCount2")` and `field(game, "fillMode")`, so the compiler will not catch those references. They have to become "unlockedCells" and "unlockedPictures" by hand. Any other reflective lookups by name probably need the same check. The save format itself is unaffected, because persistence writes values, not names. The RulesTest round-trip of `unlockedCells`, `bonusGameStates[2]` and `specialAwards` should therefore pass unchanged.

Beyond this test file, RulesTest, PlayTest, SaveTest and MenusTest all refer to the old names and must be updated together. Every use inside GameEngine must move in step as well. Any other source that touches these statics still needs a look before the rename is complete.

No behaviour changes, so the tests should pin down exactly what they pinned before under the new names. In guided career, cell modulo 5 equals `gameMode`. The first win yields `notificationId` 1 and gem medal bit 0. The unlock report shows 10 unlocked cells, row 1 and mode 13, and the next cell is 5. Winning the bonus card game sets `bonusGameStates[0]` to 1, raises `unlockedCells` from 15 to 20, reports `unlockedSlot` 2, and returns to the map with `mapSlot` at 2.